Tapping a phone-number link in the in-app web page does not open the phone's dialer. Instead the link goes through the app's usual new-page handling. Separately, user info is pushed into any finished page whose URL merely mentions the vendor domain or the app file path anywhere in the string. Phone links should open the dialer. User info should only go to pages actually served from the vendor's domain or its subdomains, or loaded as local app files.

Today `shouldOverrideUrlLoading(view, url)`, the pre-24 path, hands every URL to `SailerManagerHelper.openNewPageProcess`, so a `tel:` link ends up there. I want to check for the `tel:` prefix first, start an `ACTION_VIEW` intent with the parsed `Uri` from the view's context, and return true so the web view does not try to load it. The request-based override for newer API levels probably needs the same treatment; that still needs a look. In `onPageFinished`, the test for `fireSetUserInfo` uses `url.contains("vendor-site.example")` and `url.contains(SailerActionHandler.APP_FILE_URL)`. Both match the string anywhere: in a path, a query parameter, or a lookalike host.

I'll parse the URL once and compare the host instead. The host must equal the vendor domain or end with it preceded by a dot, so a host like "xvendor-site.example" does not count. `Uri.host` can be null for schemes without an authority, so I default it to an empty string. The app file check is kept, but only when the scheme is `file`. The `build/www/shop` branch guarded by the `shouldFireReady` tag stays as it is.

Tests should pin down several cases:
- A `tel:` URL returns true and fires a view intent instead of reaching `openNewPageProcess`.
- The exact vendor host and its subdomains trigger `fireSetUserInfo`; a lookalike host or a query mentioning the domain does not.
- A `file` URL containing the app path triggers it; an http URL with that path does not.